Several presentation classes still import SortedList, Rectangle2, IDisposable and Nullable from package locations that no longer match where the shared types live. The imports need to point at the current shared packages so the files compile consistently and refer to the same types.

This file imports SortedList from presentation's Collections.Generic, Rectangle2 from the c.a.s internal graphics package, and IDisposable and Nullable from presentation's ms.System. Sibling classes in the same package are being moved to other homes: SortedList under c.a.e.system.collections.generic, IDisposable under c.a.e.system, Nullable under dotnet.System2, and geometry types like Size2 under c.a.pd.internal.drawing3. If this file kept its old imports, it would probably end up passing objects typed against one package into code typed against another, or fail to compile once the old classes go away. So I point the four imports at the same places the other files use, and put Rectangle2 in drawing3 next to Size2. TypeHelper and EscherContainer stay as they are.

It is only an import change, so the method bodies should not need edits. I still need to check that the relocated classes have the same API, especially SortedList iteration and Nullable accessors. A successful compile of the package plus the existing tests around this class should be enough to confirm it.